When the user has refused a permission that some of a project's points need, such as the camera, the launcher screen still lists that project. Opening it then leads to points that cannot work. The project list should leave out any project whose points need a permission that was denied, while projects that don't need it stay listed. A test should pin this down.

The project list scans the installed projects in onCreate and puts each one into the ListView. Each entry is tagged with its file name, for example "demo.ppc" and "one_to_many_parent.ppc". Today the scan probably takes no notice of which permissions a project's points need, so a project stays in the list even after its camera or location points have been refused. The scan has to check each project's needs against the granted permissions and skip the ones it cannot satisfy. The exact place for that check still needs a look.

For the test I grant everything, deny CAMERA, and then build the activity. I expect the demo to be gone and one_to_many_parent to remain. That pins down both halves: a project that needs the permission is filtered out, and one that does not is kept. The scan runs as an AsyncTask before any screen is current, so I override the ShadowPausedAsyncTask executor to run it inline, then idle.

Once the scan filters, other tests that build the list have to grant what the demo needs, or the demo disappears on them. I'll move the grant into a shared helper, DemoSession.allowPermissions, and use it from open(). The permissions-warning test currently leaves location ungranted. It should now grant everything, open the list, and only afterwards deny ACCESS_FINE_LOCATION, so that the demo is still listed.